The doc comments in RegistrationFormTest call the registration screens "jobs 4 and 5" and a test "Job 4". These internal job numbers mean nothing to a reader. The comments should name the forms by their version, V1 and V2, so they make sense without outside context.

The class comment on RegistrationFormTest says the registration screens are "jobs 4 and 5". The doc comment on the Mexico test starts with "Job 4 from the program's start in Mexico", yet the same sentence then says the courier fills "the V1 form". So the comments mix a work-item numbering with the V1/V2 version names. Anyone who doesn't know the numbering can't tell which screen is meant. From the Mexico test, job 4 is V1, so job 5 is probably V2. I'll check that against the screens before I commit to it.

I'll swap the job numbers for the version names: "(V1 and V2)" in the class comment, and "The V1 form from the program's start in Mexico" in the test comment. The text that follows in both comments stays as it is. This only touches comments, so no test behaviour changes and nothing new needs pinning down. I'll also search the other test and source files for leftover "job 4" or "job 5" wording and fix it the same way.